In the logon screen, some local variable names say the wrong thing or say nothing. The slide-in animation is called `alphaAnimation`, and the register intent is just `intent2`. The names should match what the objects actually are, so the code reads correctly and later edits don't trip over them. Behaviour must not change.

In LogonActivity, the setup code loads R.anim.translate_top_to_bottom into a local named `alphaAnimation` and starts it on `logonLayout`. The resource is a translation, not an alpha fade, so the name misleads anyone reading or reusing it. In the click handler, the `butRegisterNow` case builds an Intent for SignStep1Activity, starts it, and finishes the activity. That Intent is named `intent2`, which says nothing about its purpose. I'll rename the first to `slideInAnimation` and the second to `registerIntent`. Both are purely local renames, so no other reference in this file needs to follow.

This belongs to a wider naming cleanup across related classes. There, placeholder or swapped names such as `ddd`, `Code`, `limiteCount`, and the mixed-up `userName`/`pwd` in the registration request are given names that match their contents. Nothing here changes logic. A test only needs to confirm that the logon layout still animates in and that tapping register still opens SignStep1Activity and closes the logon screen.